When the app switches to English, the shared life-service host gets rewritten from its Chinese form to the English one. Switching back to Chinese never restores it, so requests keep going to the English endpoint until the app restarts. Separately, the static current-context reference keeps pointing at an activity after it has been destroyed. Both language directions should pick the right host, and the stale reference should be cleared.

Right now the English branch of the locale setup replaces every "zh" in DataLayer.HOST_LIFE with "en" and pushes the result to LifeApi.setHostUrl. The Chinese branch only sets the locale and leaves the host alone. After one English pass the "zh" is gone for good, and a later Chinese pass cannot get it back because the replacement is lossy. I could try a reverse replace of "en" with "zh", but that could hit other "en" substrings in the URL. So I'll store the untouched host in a companion field the first time the English branch runs, and restore it, along with the LifeApi URL, in the Chinese branch. If Chinese is the only language ever used, the field stays null and nothing changes. One catch: if HOST_LIFE could already hold the English form before the first capture, the captured value would be wrong. That needs a look.

The companion's currentContext is set in onCreate and never cleared, so it can outlive its activity. In onDestroy I'll null it, but only when it still points at this instance, so that destroying an older activity doesn't wipe a newer one. I'll update the KDoc to match. Tests should cover an English→Chinese→English round trip restoring the exact original host, and destroy ordering across two activities.